In the generated test pages, some question containers carry a click handler with an extra closing parenthesis after the call to setListenLabel. The browser rejects that handler, so clicking those questions does nothing, and the listening label is never set. The bug hits questions after the first one, and in one mode the first question too. Every question container's click handler should be valid JavaScript and should fire the same way on every question.

TestHtmlBuilder builds question markup by string concatenation. Inside the mode switch, each question_container div except the first one in the picture answer block gets an onclick that calls setListenLabel(i, type). In several branches the literal after type is "))" where it should be ")". The first branch handles i == 1 correctly, but its i > 1 branch has the extra paren. The later block that also adds a hengxian_div has the extra paren in both the i == 1 and i > 1 branches. A third block, the one with the picture answer elements, has it on the i > 1 branch. The result is a syntax error in the inline handler, so the handler silently fails to compile. This probably went unnoticed because the first question usually worked.

The fix is a one-character correction in each of those string literals. I am not restructuring the duplicated branches into a shared helper here. That would be cleaner, but it widens the change beyond the defect, and the branches differ in other ways: style, and in the picture block the first question has no onclick at all. I am keeping that difference because it is outside this bug. I should also scan the remaining cases of the same switch for the same typo.

A test should build HTML for several questions in each affected mode. For every question_container it should check that the onclick attribute reads exactly setListenLabel(i, type) with balanced parentheses. A stricter check would count "(" against ")" in every generated onclick, so similar typos elsewhere are caught too.